Two crashes in TaskUtils need fixing. Sign-in data with fewer than seven entries crashes the code that fills the seven day keys. A task response without a video gift pack crashes the gift-pack availability check. Short lists should just leave the later keys out, and a missing gift pack should count as unavailable.

The sign-in loop walks the fixed keys "one" through "seven" and calls list.get(i) for each index. The comment there even says the list needs at least seven entries. Nothing checks that, so a shorter list throws an out-of-bounds exception partway through. The code already skips malformed entries that don't split into two parts, so leaving missing ones out fits that tolerance. I'll stop the loop once i reaches list.size(), so only the keys that have data get filled. I prefer this to padding the list or rejecting short input. I'll also rewrite the comment so it no longer claims seven entries are required.

isGiftPackAvailable guards against a null TaskResponds. It then calls isEnabled() on getVideoGiftPack() without checking it, and that is probably null when the server sends no gift pack. Adding an info != null check makes that case return false, and the comment should say so. Tests should cover a three-entry list producing exactly three keys with no exception, an empty list, and a response with a null gift pack returning false.